The wealth end-to-end test for issue 7, job 6 buys the current product twice, once with the settlement card and once from the wealth balance. It then checks the account, a withdrawal and its record, but never opens the investment records from the account screen. So nothing confirms that both purchases show up there. The test should also cover the investment records. The withdrawal record check should also be exact, so that a duplicate or missing entry fails the test instead of passing.

Today the test waits on the account screen until the balance reads "150.00", then clicks tixian_ll, follows the started intent into TixianActivity and later into the withdrawal record screen. There it only requires tixian_record_list to have an adapter with at least one item. That lower bound would pass with duplicates. If the list uses header or footer views, the adapter count would include those, so it also says little about the real rows. The investment records entry on the account screen, touzijilu_ll, is never exercised.

I want to click touzijilu_ll after the balance wait and reuse the existing started(account) helper. I'll assert the intent targets InvestRecordActivity and open it with AppTestSupport.open, the way the other screens are opened. Then I'll poll with AppTestSupport.waitFor until invest_record_list has exactly two data rows, meaning the adapter count minus header and footer views equals 2, one row per purchase. The list may not be inflated yet on the first poll, so I'll null-check the list itself. For the withdrawal records I'll apply the same header/footer-adjusted count, tightened to exactly 1. The class comment needs to mention the investment records too. The adapter's getCount may or may not include headers, depending on how those screens build their lists. Probably they wrap with a HeaderViewListAdapter, which is why I subtract.